Several setters and helpers in the custom theme class use single-letter names such as `c`, `a`, `e`, `b`, `s` and `d` for their parameters and locals. In a class that handles colours, opacity, blur, sound and drawables, these names force the reader to look elsewhere to learn what each value is. I want them renamed to say what they hold (a colour, an alpha, an effect, a drawable and so on) so the class reads clearly and is easier to review and maintain. The theme must behave exactly as it does now; this is a readability cleanup only.

The theme class has a set of simple accessors. Each setter takes a one-letter parameter and assigns it to a field: `setTextColor(int c)`, `setKeyBorderOpacity(int a)`, `setButtonEffect(ButtonEffectItem e)`, `setBlur(float b)`, `setSaved(boolean s)`, `setSound(Sound s)` and similar. The drawable helpers `createPopupDrawable` and `shape` build a `GradientDrawable` in a local named `d`. The logic works. The names just say nothing, and `s` is used for both a boolean and a `Sound`, which makes quick reading harder.

I'm renaming them to describe their contents. The colour setters take `color`, the opacity setter takes `alpha`, the effect setter takes `effect`, and the locals in both drawable helpers become `drawable`. For `blur`, `saved` and `sound`, the natural name is the field name itself. I prefer that to inventing a variant like `newBlur`, because it matches the usual Java setter style. It does mean the parameter shadows the field, so those three assignments must use `this.blur = blur`, `this.saved = saved` and `this.sound = sound`. This is the one real hazard in the cleanup. Without the `this.` qualifier the statement compiles but assigns the parameter to itself, and the field silently keeps its old value. The other setters assign to fields with different names (`textColor`, `hintLabelColor`, `popupBackgroundColor`, `keyBorderOpacity`, `buttonEffect`), so they need no qualifier.

Everything else stays as it is. `shape` still applies `ColorUtils.withAlpha(keyBorderOpacity, color)` and picks a corner radius of 0 or 6dp based on `buttonInfo.isFlat()`. `createPopupDrawable` still casts the result of `shape` to `GradientDrawable` and sets `popupBackgroundColor` on it again. `setKeyBorderStyle` and the getters are unchanged. Java callers pass arguments by position, so renaming parameters should not require edits anywhere else, and no other file needs to change.

Because this is meant to change no behaviour, the most useful test is a round trip through each setter and getter. Set a value, read it back, and check that it matches, with extra attention on `setBlur`, `setSaved` and `setSound`, since a missing `this.` would show up there as the old value remaining. A quick check that `createPopupDrawable` and `shape` still return drawables with the expected colour and corner radius for flat and non-flat buttons would confirm the local renames changed nothing.